SafeAsyncTask's shared background pool creates ordinary, unnamed non-daemon threads. Once any task has run, those idle threads can keep the JVM from exiting on its own, and in thread dumps they look like anonymous pool workers. Background work should never hold the process open, and its threads should be easy to pick out.

Today DEFAULT_EXECUTOR is a fixed pool of DEFAULT_POOL_SIZE (25) threads made by the default thread factory. Those threads are non-daemon and carry generic pool names. A fixed pool keeps its threads after they finish their work, so once tasks have run, up to 25 idle non-daemon threads linger. I want the same fixed pool, but with a factory that names each thread "SafeAsyncTask" and marks it as a daemon. A daemon thread does not keep the process alive. The name is not unique per thread, but that is enough to spot these threads in a dump. Calling shutdown somewhere is not an option, because the executor is static and shared, and nothing clearly owns its lifetime. The trade-off is that daemon work can be cut off when the process exits. For fire-and-forget UI tasks that is acceptable.

I am also making handler and executor private instead of protected. A subclass should not replace the executor and quietly bypass this policy. Subclasses that read or assign these fields directly will probably stop compiling, so I still need to check them and any tests. A test should check that a task runs on a daemon thread named "SafeAsyncTask".